The NBT compound type is being renamed from CompoundTag to NbtCompound across the codebase. ItemRenderer2's skull-owner handling still declares and constructs CompoundTag, so this file no longer lines up with ItemStack's tag accessors and ProfileNbt usage elsewhere. It needs to follow the rename with no change in behaviour.

In ItemRenderer2, when a stack has a tag compound, the code reads the skull owner. If the skull-owner entry is a compound (type 10), it reads a full profile from it. If the entry is a string (type 8), it resolves the name, removes the string entry, and writes the full profile back into a fresh compound. That fresh compound and the local holding the stack's tag are both typed CompoundTag. Other code being moved to NbtCompound includes ItemStack's getTag, setTag and saveToTag, ItemScatterer's copy cast, and HeadItemLayer2's similar skull logic. If this file keeps the old name, it stops agreeing with them.

The fix is a plain type substitution: the local variable and the new empty compound passed to ProfileNbt.writeProfile both become NbtCompound. I keep the rest alone: the type-10 and type-8 checks, the remove-then-setTag order, and the key lookups. This is a rename, not a refactor.

Any remaining CompoundTag references in files not yet updated still need a look so the project compiles. A test should check that a name-only skull stack ends up carrying a compound profile after rendering.